On the forecast detail screen, tapping the info menu item more than once can stack duplicate forecast summary dialogs instead of showing just one. The screen also keeps its view binding alive after its view is torn down, which leaks views while the fragment sits on the back stack. Both should be fixed.

Right now `ForecastDetailFragment` clears `_binding` only in `onDestroy`. A fragment whose view is destroyed, for example when it goes onto the back stack, outlives its view, so the binding keeps the whole old hierarchy reachable until the fragment itself is destroyed. I'll add an `onDestroyView` override that calls super and nulls `_binding`, which is the standard lifecycle point for this. I'll keep the existing nulling in `onDestroy`; it becomes redundant but does no harm. Any code that touches `binding` after the view is gone would now fail, so I still need to check callbacks and observers for late access.

The info item's duplicate check looks up "ForecastSummaryDialogFragment" in `parentFragmentManager`. The dialog is probably shown with `childFragmentManager`, so the lookup never finds it and every tap adds another dialog. I'll switch the lookup to `childFragmentManager` and confirm the show call further down uses that same manager and tag. A test should tap the info item twice quickly and assert only one dialog exists, and check that the binding is null after `onDestroyView`.